Live glucose polling can end up with more than one pending poll. For example, the post-history read rearms polling while a poll may already be waiting. Rearming should replace any pending poll so there is a single chain at anchorTime spacing. This avoids extra reads and keeps the intended cadence.

In SensorTask3, the live poll (kind 2) reschedules itself through self.scheduleNext(self.anchorTime) in both branches. That covers skipping because a notification arrived recently and reading via readLiveGlucose. The post-history step (case 3) also calls scheduleNext after its immediate read. I need to confirm what scheduleNext posts. It probably posts a fresh delayed runnable without cancelling anything. If so, a poll that is already pending stays queued, and each entry point can start another chain, so polls multiply instead of keeping one anchorTime cadence.

I'll add a dedicated scheduleLivePoll(delayMs) on OttaiGattCallback. It calls handler.removeCallbacks(watchdogTask) and then postDelayed(watchdogTask, delayMs), so a pending poll is replaced rather than stacked. All three call sites in SensorTask3 switch to it. I'm not changing scheduleNext itself, because other task kinds probably rely on it. I still need to check that watchdogTask really is the kind-2 poll and isn't shared with an unrelated watchdog. A test should pin down one thing: after the history download finishes while a poll is pending, exactly one poll runs per anchorTime interval, including when the notification-skip branch is taken.